The sign-in code and its neighbours are hard to read. The token accessors on the settings singleton are misspelled as "Lond" instead of "Long". Several parameters and locals carry meaningless names such as `s`, `ff`, `response1`, `typee` and `jsonObject1`, and there are needless boxing calls like `Boolean.valueOf(false)`. I want the names to say what the values are and the typo fixed, with callers using `setLongLiveToken`/`getLongLiveToken`. Behaviour must not change, and tokens users already have saved must still be found after the update.

In the Google/Facebook sign-in activity, both Facebook paths store the access token through `AppSettings.setLondLiveToken`. `onSignOut(MutableFlag ff)` wraps `ff.flag` in `Boolean.valueOf` before testing it. `loginWithEmail` and `loginWithFacebook` take a parameter called `s`, which hides whether it is an email or a token. None of this is a bug, but the names hide intent. The "Lond" spelling in a public settings API will spread to every new caller unless it is fixed now.

I'll rename the accessor pair on `AppSettings` to `setLongLiveToken`/`getLongLiveToken`. The preference key stays exactly "lond_live_token". Renaming the key would quietly orphan tokens already persisted on users' devices, and it would need a migration this cleanup shouldn't carry. Every call site has to move with the rename. That includes both calls in this activity, the Facebook sign-in test's assertion, and any other caller, which I still need to search for. In `onSignOut`, the condition `if (signOut.flag)` only compiles if `flag` is a boolean. It is probably the primitive, so dropping `Boolean.valueOf` is a pure simplification. I'll confirm the field's type before relying on that. The parameters become `signOut`, `email` and `token`. The values put into `mParams` under "email" and "token" stay the same.

The same pass tidies nearby files. It renames `response1`, `typee`, `jsonObject1` and `jsonArray2`, removes the redundant `statusss` local, drops `result.toString()` on a String, and replaces `s == true` with a named `success`. The existing Facebook sign-in test should keep passing through the renamed getter. That pins down that the getter still reads back the token the setter wrote, though not that the key string itself is unchanged.